Opening the New Year shop tab can break when shop data arrives from the engine before the tab's slot views exist. The fragment reacts to events before its view is ready, and it stays subscribed after its view goes away. Data that arrives that early should be dropped cleanly. The shop should still request its data once it is shown.

Right now NewYearShopFragment registers with EventBus in its constructor, which runs before the slot views are bound into slotDataViews. It never unregisters in onDestroyView. So an early newyearShop_setData event can reach the fragment while slotDataViews is still empty or its views are not inflated. After onDestroyView tears down each GrandNewYearShopSlotView, the fragment probably still receives events against destroyed views. The fix I want is to tie the subscription to the view's lifetime. I'll register right after the slot view loop, just before Analytics.track("newyear_getShopData"), and unregister in onDestroyView right after super.onDestroyView(), before the slot views are destroyed. I'm not adding guards in the handlers, because this way the fragment simply isn't listening outside that window.

A test should click ny_header_shop_btn and fire newyear_getShopData's data event right away. Then it should wait and assert that exactly one "rpc newyear_getShopData" was sent. That shows the early data is dropped and nothing re-requests it.